Checking a data field of a token operation fails with an out-of-bounds error when the token defines no length limit for that field, as with tokens read from profile data that carry no minimum lengths. A missing limit should leave that bound unchecked, while the remaining checks still apply.

Right now the validator reads `token.getMinLengths()[index]` and `token.getMaxLengths()[index]` directly and returns true when the value is outside either one. That worked while every token had a full set of limits. Profile now builds its tokens from what the token library reads. Each gets an empty minimum array and a maximum array taken from `getLimits()`, which may be shorter than the parameter count. Indexing either array past its end then throws. I could pad the arrays in Profile with default bounds, but that would invent limits the token never declared. It is better for the validator to treat a missing entry as "no limit".

So I guard each comparison on its own with `index < min.length` and `index < max.length`. Then a token that has only a maximum for a field still enforces that maximum. The character-format loop runs as before. I also adjust the class Javadoc. Tests should cover an empty min array with a max that applies, an index beyond both arrays, and a token with full limits, which should behave as before.